The web view activities log through different helpers. This activity uses `Logger.log`, the part-time sales pages use `Logger2.debug`/`Logger2.info`, and another page calls `LogUtils.log`. Their debug output ("WebViewPra ...") is therefore routed and filtered inconsistently, and the same kind of message appears under different log levels depending on the screen. Logging across these activities should go through the project's single logging utility, with the usual level-named calls, so that a developer sees all web view diagnostics at the intended level. The log messages themselves should not change.

This activity currently imports `unnamed.Logger` and calls `Logger.log(...)` at every diagnostic point. Those points are the incoming `webUrl` before `loadPage`, `onPageStarted`, `onPageFinished`, `onReceivedError`, the received title and the null header config in `onReceivedTitle`, the chosen file path after compression, and the malformed-rule message in the header parser. None of these calls affect control flow. They are pure tracing around the WebView lifecycle and the file chooser.

The need comes from the app having several logging facades for the same job. Sibling web activities use `Logger2.debug` and `Logger2.info`, and the Xianyu web view uses `LogUtils.log`. That probably means level handling and tags differ per screen, and filtering the "WebViewPra" prefix across screens is unreliable. I want every one of these activities on `LogUtils`, with explicit level methods. Debug traces go to `LogUtils.d`. In the sibling activities, the permission granted/denied messages that were `info` map to `LogUtils.i`. This activity only has trace-level messages, so every call here becomes `LogUtils.d`.

I could keep `Logger` and make it delegate, or add an alias. That would leave two names for one thing and keep the confusion going. Switching the import and the call sites directly is simple and easy to review. It also matches what the other files are doing, including the Xianyu activity, whose `StringUtil` import becomes `StringUtils` at the same time. This file already uses `StringUtils.isEmpty`, so nothing needs to change there.

The message strings stay exactly the same, including the Chinese "规则格式不正确：$rule" text, so anyone grepping logs sees no difference in content. The interpolated values are unchanged too: `webUrl`, `title`, `error`, and `realPath`, which still prefers `compressPath` over `path`. One thing I still need to check is whether `LogUtils.d` is suppressed in release builds when `Logger.log` was not, or the reverse. That affects what appears in production logs but not app behaviour. I should also confirm `LogUtils` actually exposes `d` and `i`, and that no remaining file still imports `Logger` or `Logger2` once the other activities are updated.

Tests here are thin, because the logging has no functional effect. The useful check is that the project compiles with no lingering references to the old loggers. A lint or grep check could enforce that only `LogUtils` is used in the web activities. Beyond that, the page loading, title parsing via `parseHeaderConfig`, and file chooser flow should behave as before. A quick run through loading a URL with a header rule title and picking an image should still emit the same "WebViewPra" lines at debug level.